Tapping a section on the seller landing screen breaks when the section name or seller name contains characters like a slash, space, question mark or hash. Navigation to section details fails or shows mangled values. Any name should reach the details screen intact.

Today `onSectionClicked` builds a deep-link string for `sectionDetailsFragment` by dropping `section.name` and the seller's name straight into path segments. A slash in either name adds an extra segment and shifts every later argument. A question mark or hash cuts the path short, and spaces or other reserved characters may not survive parsing. The route then fails to match, or the details screen gets the wrong values. Ids, `args.salesOrderId` and the boolean flags are probably plain tokens, so only the two free-text names need attention. I will wrap each name in `Uri.encode`. I could rebuild the whole thing with `Uri.Builder` and `appendPath`, but that means restructuring the `navigateToUri` call. Encoding the two names fixes the problem with the smallest change.

`Uri.encode` returns null for a null input, so the no-seller case still interpolates the text "null", exactly as before. I'll update the comment so it says the names are encoded. I still need to check whether the navigation library decodes the arguments before `sectionDetailsFragment` reads them, so they aren't decoded twice or left encoded. A test should navigate with a section name and seller name containing slashes, spaces and "?". It should then assert that every argument, including `salesOrderId` and `isEdit`, arrives unchanged.